Several card screens test the result of the confirmation flow against a bare -1, with a comment explaining that it means RESULT_OK. The magic number is easy to misread and hides intent. The checks should name the framework constant, and their behaviour should not change.

In RequestCardBaseFragment.onActivityResult, the code goes to NewGenericDoneFragment only when requestCode is 888 and resultCode is -1. Half of the comment is there only to explain that -1 stands for Activity.RESULT_OK. If the check compares against Activity.RESULT_OK directly, the code explains itself. That needs the android.app.Activity import, and the half of the comment about -1 can go. The note that the extras must carry "genericOperationBundleObject" stays, because it is still useful. I keep 888 as it is. Giving it a name would need one shared definition across screens, and that is a separate change.

The same literal appears in CardChangeStatusFragment and ChangeCardLimitsFragment, including the latter's Javadoc, so I update those in the same pass. RESULT_OK has the value -1, so nothing changes at runtime. Cancel and other result codes still leave the screen as it is. A test should check that 888 with RESULT_OK still switches to the done fragment and that RESULT_CANCELED does not.